On the buy-type screen, sharing through the one-key share dialog gives the user no feedback. The activity has handlers for a share finishing, failing or being cancelled, but they never run, so no result message or notification appears. The same screen also reaches the screen-size and UI message helpers through names that no longer match what the rest of the app uses. The wanted outcome is that every share reports its result on the UI thread, the same way the other share screens do.

Today `onCreate` reads `displayWidth` and `displayHeight` through `ScreenSize.of(this)`. The share method sets up `oks` with `setSilent(false)` and a `BuyTypeShareCallback` for customizing content, then calls `oks.show(this)`. It never registers the activity as the listener for the share result. The complete, cancel and error overrides are all there. Each builds a `Message` with `arg1` set to 1, 3 or 2, puts the action in `arg2`, and puts the platform or throwable in `obj`. But with no listener registered, nothing calls them. I will call `oks.setCallback(this)` just before `show` so the result comes back to this activity.

Those overrides, and the code that schedules the notification cancel (`what` 100003, the notification manager in `obj`, `SIMPLE_NOTFICATION_ID` in `arg1`), post through `m.framework.b.e.a`. That name is unclear and hard to follow. I will switch to `m.framework.utils.UIHandler.sendMessage` and `sendMessageDelayed`, keeping the same argument order and `this` as the callback. The names now say what the calls do, and the message fields stay the same, so `handleMessage` needs no change. For screen size I will use `ScreenSize.get`, which the other share screens are moving to as well. I will not keep `of` alongside it, because two names for one lookup would just drift apart.

The zero-shopping and cash-details activities and the invite fragment get the same treatment. The fragment also stops casting its host activity to `Handler.Callback` and passes itself instead; the other unseen callers still need a look. A test should check that a finished, failed and cancelled share each reach `handleMessage` with `arg1` of 1, 2 and 3. It should also check that the 100003 message is delivered after `cancelSeconds` and cancels the notification.